A CommandHandler created with a positive handler number crashes with a NullPointerException when the device has no pattern for that number. It should instead come up with an empty name and no colors, the same as a handler numbered zero or below.

Right now, when handlerNr is greater than 0, the constructor assigns p from dev.getPattern(handlerNr) and then calls p.getName() and p.getColors() without checking anything. If the device has no pattern at that number and getPattern returns null, the constructor throws. The name-resolution method also depends on p when the name is empty and handlerNr is positive, so even without the constructor crash it would probably dereference null later. The simplest fix is to skip the name and colors assignment in the constructor when p is null, and to make the resolution method treat a null p the same as handlerNr <= 0: it sets the name to "" and colors to null.

I'm reusing the existing non-positive branch because the class already defines what "no pattern" means there, and I'd rather not add a third state. A test should build a handler with a positive number the device doesn't know. It should check that construction succeeds, that the name resolves to "", and that colors is null. I should also check whether other methods dereference p without a guard.